The keypad's shared state flags carry misleading names. autoClear actually marks a pending addition, decimalPending marks a pending subtraction, and needsRefresh decides whether a decimal point may be typed. This makes the operator listeners hard to read and easy to break. They should be renamed to say what they do, with no change in behaviour.

In SubtractOperatorListener, onClick reads calculator.autoClear as "an addition was pending" and then sets decimalPending to true so that EqualsListener subtracts. It also sets needsRefresh to true, which re-allows a point. The comments already have to explain what each flag really means. I'll rename autoClear to addPending, decimalPending to subtractPending and needsRefresh to pointAllowed. Adding comments to the old names would leave every call site misleading, so renaming is the better fix.

These fields live on KeyBroadViewTwo and are package-visible. That means every listener has to change together: AddOperatorListener, PlusClick, MinusClick, EqualsListener, EqualsClick, ClearListener, ClearAllListener, and reset(). I also need to update the class comment here and the later branch that clears autoClear when the display is empty. Any other reader of needsRefresh, probably the point-key handler, still needs checking. A test should show that the keypad behaves the same across sequences like a+b−c=, leading minus, and clear.